The recycle bin adapter no longer builds. The helper classes and binding types it relies on have been moved, renamed or retyped elsewhere in the project. It still calls string and resource-comparison helpers that are gone. It imports a view-binding class from an old package. It treats the ad container on the binding as a FrameLayout directly, and it passes a thumbnail click handler that no longer matches the expected callback shape. The adapter needs to compile against the current project without changing behaviour. Ad rows must still be recognised, the native ad slot shown or hidden as before, and thumbnail taps handled.

Right now the adapter decides a row's view type in `getItemViewType`. It returns the `EMPTY` integer when the position is -1 or at or past `items.size()`. Otherwise it casts the item to `GalleryModel` and asks `AppUtils.resourceEquals(activity, R.string.AD, fileName)` whether the file name is the ad marker, returning `ADS` or `ITEM`. For ad rows, the bind code checks three things: the user is not ad-free, the internet is available, and the item's native ad has not already failed. If all hold, it fetches the remote-config key through `ResourceStrings.getString` and reads the boolean. It then shows or hides `binding.second` and hands that container to `AdDisplayHelper.showNativeAdInList`. Every other path sets `second` to `GONE`.

The surrounding code has shifted under this file. `ResourceStrings` and `AppUtils` are no longer what the project provides. The same `getString(activity, id, "getString(...)")` call now lives on `DialogManager`, which the recycle click listener already uses in exactly that form. `ActivityAiToolBinding` sits under `app.binding` instead of `app.databinding`. The `second` field on the holder's binding is evidently no longer declared as a `FrameLayout`, so `setVisibility` and the ad helper's `FrameLayout` parameter no longer line up. The thumbnail click callback also now has to return a value, most likely a Kotlin function type that expects `Unit`.

For the ad check I'd rather not hunt for a replacement for `resourceEquals`. Comparing `item.getFileName()` with `activity.getString(R.string.AD)` through `Objects.equals` says the same thing plainly. It also tolerates a null file name, which simply yields `ITEM`. I still need to confirm `java.util.Objects` is imported in this file. I can't be sure the old helper treated null the same way, but falling through to a normal item is the sensible result. For the remote-config key I'll switch to `DialogManager.getString` with the same arguments, so the key string is unchanged.

For `second`, I could change the binding's declared type instead. But the binding is shared and other callers may depend on its current type, so casting to `FrameLayout` at the four use sites is the smaller move. The risk is a `ClassCastException` if the inflated layout's view with that id is not actually a `FrameLayout`. I need to check the ad item layout to make sure the root of that slot is a `FrameLayout`, or a subclass of one, before relying on the cast. In the click lambda, both branches of the thumbnail handler stay as they are, and the lambda just returns `kotlin.Unit.INSTANCE` at the end so it satisfies the function type.

Beyond this file, the other pieces moving at the same time need to agree with these call sites. `DialogManager.getString` must keep the signature used here. The binding class must exist under its new package. The click-helper signature is what forces the `Unit` return. I should look over the remaining imports, such as `TypedHolder`, `TaggedWrapper` and `ThumbnailClickHandler`, to confirm they still resolve, since the broader cleanup removed many references elsewhere.

Tests should pin down the view-type mapping. Positions -1 and `items.size()` return `EMPTY`. An item whose file name equals the `AD` string returns `ADS`, and any other name, including null, returns `ITEM`. For binding an ad row, the slot must be `GONE` when the user is ad-free, offline, or the native ad already failed. With the remote flag false the slot must be `GONE`, and with it true the slot must be `VISIBLE` and the ad helper called with that container. Tapping a thumbnail should still reach the thumbnail listener without error.